The tradable tree misbehaves in three ways. Nodes get no name even though one is passed in. Items inserted into a backing list model are placed at the end of the tree instead of at their list positions. One node type returns the wrong commodity. The tree should stay in step with its list models.

The TradableModelTreeNode constructor takes a name but never stores it, so anything reading the node's name gets nothing. In the intervalAdded handling, each new element is appended with add(), and its index is recorded as children.size() - 1. When a list model inserts in the middle, the tree children end up in a different order from the list. Later removals or changes by index then hit the wrong nodes. Inserting at position i, and reporting i as the index to nodesWereInserted, keeps children in step with the list. This assumes the node's children map one to one onto the list model's elements, which appears to hold.

Separately, one subclass's getCommodity casts its own user object to Commodity. Its user object is probably not a Commodity, so that cast fails or gives the wrong value. The commodity belongs to the enclosing CommodityTreeNode, so I ask the parent. I still need to check that this node is always placed under a CommodityTreeNode.

A test should insert into the middle of a list model and check child order and the reported indices. It should also check that getCommodity on the child node returns the parent's commodity.